The data-binding classes for the quote form layouts, Khairat step 3 among them, pass a raw integer to their inflate and bind factories instead of referring to the layout resource by name. Those numbers silently go stale as soon as the resource table is regenerated, for example when a layout is added or removed. The factories would then inflate the wrong layout, or bind would reject views they created. Each binding should refer to its own layout by name, so it keeps working no matter how resource IDs are reassigned.

Right now FormKhairatStep3Binding's two inflate overloads and its bind(View, Object) all pass the literal 2131558631 to inflateInternal and to the static bind(Object, View, int). The comments in the class already stress that this value has to be the same in all three places, or bind will not accept a view that inflate produced. A hardcoded number only meets that requirement as long as the resource table never changes. The root cause is that the value is a frozen copy of an aapt-assigned ID, not a reference to the layout. The other form bindings have the same problem: FormKhairatStep1Binding, FormKhairatStepXBinding, FormMotorStep2Binding, and the two student step bindings.

The straightforward fix is to replace each literal with R.layout.form_khairat_step_3 and import bn.com.dotroot.insuransislamtaib.R. Another option would be a private static final field holding the number. That would satisfy the "keep them equal" comments, but the value would still go stale, so it only moves the problem. Using R.layout keeps all three call sites identical by construction and follows the resource table. The existing comments stay accurate, because the same constant is now shared by name.

Before I do this I need to confirm that a layout file named form_khairat_step_3 exists, since the reference will not compile otherwise. I will do the same check for every sibling binding I convert. A test should inflate FormKhairatStep3Binding and then call bind on the resulting root view, and it should succeed without any class-cast or tag mismatch. It should also assert that the inflated root comes from R.layout.form_khairat_step_3. I plan to repeat the same pattern across the remaining bindings, so no raw layout IDs are left.